The product variants query no longer builds against the Apollo runtime API the project now uses. Its field declarations and reader calls use short single-letter methods the library does not offer. Its response mapper is built without any way to read the data. It also lacks the request-body and response-parsing overloads that operations are now expected to provide. Bring the query in line with the rest of the operations, such as the register and password-reset mutations. It should compile, read the sale, tag and exit-tag data correctly, and be serialisable and parseable the same way.

Right now ProductVariantsQuery declares its response fields with ResponseField.g, ResponseField.h and ResponseField.f. Its mappers read through reader.d and reader.b. It is unclear what these names were meant to be, and they do not match the named factory and reader methods the other operations use, such as ResponseField.forString and forCustomType. The query's only request-body method is the three-argument composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters). responseFieldMapper() returns DataFieldMapper() with no argument, so nothing connects the mapper to ProductVariantsData.mapper.

The cause is in the runtime contract. In the mutations, the composeRequestBody and parse overloads are now marked override. So the Operation interface probably declares them, and any operation without them fails to compile. GoogleRegisterMutation now builds its mapper as DataFieldMapper { Data.parse(it) }, which tells me DataFieldMapper is a small class in this file that takes a reading function. This query has to pass ProductVariantsData.mapper.read(it) in the same way. The short method names need to become the descriptive ones. From their position and the field types, sale is an object field, so it uses forObject and readObject. __typename is a non-null string, so it uses forString. tags and exitTags are list fields with variable arguments, so they use forList. The fragment reads use readFragment.

I copy the mutations' approach rather than inventing a different one. composeRequestBody() and composeRequestBody(scalarTypeAdapters) delegate to OperationRequestBodyComposer.compose with false and true, meaning no automatic persisted queries and the document always sent. composeRequestBody() uses ScalarTypeAdapters.DEFAULT. The four parse overloads all end in SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString versions wrap the bytes in an okio Buffer, and the versions without adapters fall back to ScalarTypeAdapters.DEFAULT. I could write these as base-class defaults instead, but the other operations implement them inline, so I keep this file consistent. That needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The return type is Response<ProductVariantsData>, because wrapData passes the data through unchanged.

Some behaviour must not change. The field argument maps are the same apart from the factory name. tags sends the tag variable as the server's "tag" argument, and exitTags sends exitTag to that same argument, both against productVariants. sale stays nullable. The fragment reads keep the !! on ProductVariant, so a Tag or ExitTag without the fragment's fields still throws, as the comments say. The Tag and ExitTag companions each declare the __typename field twice. I leave that as it is, since changing it is outside this work.

Other files change too. The mutations need override added to their parse and composeRequestBody methods. The model's ScalarType is renamed CustomType, so the forCustomType token fields in the register mutations point at CustomType.TOKEN, and a comment there is updated to match. Other generated operations and the DataFieldMapper definition probably need the same treatment, and I still need to check them.

A test should parse a recorded response containing a sale with both tags and exitTags through parse(ByteString). It should check that both lists map to ProductVariant fragments and that a null sale gives null rather than an error. A separate case should confirm that a tag missing the fragment fields still fails. Another should assert that composeRequestBody() includes the query document and the promoCode, tag and exitTag variables.